The team screen still builds against the old shared navigation directions and the old binding package. The navigation and binding code has been reorganised elsewhere. Tapping a team should still open that team's detail screen once the project compiles against the new layout.

When a team is picked, TeamFragment currently navigates with NavGraphDirections.teamDetail(teamId) from the navigation package. It imports FragmentTeamBinding from app.databinding. Both come from the old shared generated layout. The graph and binding packages have been split or renamed, so these references probably no longer resolve. I am pointing the fragment at the team-specific directions, nav.TeamNavDirections.teamDetailAction(teamId), and the binding at databinding.FragmentTeamBinding.

Another file in the same effort, the joined-team observer, now routes through AppDirections.Companion.teamDetail. It is tempting to use that top-level directions object here as well. I prefer the team graph's own action, because this fragment lives in that graph and the action is scoped to it. I still need to confirm that teamDetailAction takes a single teamId and reaches the same destination as before. The fragment's other imports stay as they are.

A test should build the fragment, simulate a team click, and assert that the NavController lands on the team detail destination with the correct teamId argument.